The recipe and smelting registrations in the pylorium class wrap every literal count in a redundant int cast, as in (int) (8) and (int) (1). This adds noise and makes the crafting grid hard to read and check. Across the mod's content classes we want plain integer literals instead, so the recipes can be read and maintained at a glance. Behaviour must stay the same: the same 3x3 portal-block/ore recipe yielding 8 pylorium, and the same smelting of one ore into one pylorium for 1 experience.

Right now load() registers a shaped recipe. The pattern is "012", "345", "678", with eight portal blocks around a pylorium ore in cell 4, and it outputs a stack of 8 mcreator_pylorium.block. It then adds smelting of mcreator_pyloriumOre.block into one pylorium with 1F experience. Every stack size is a literal that is already an int, so casts like (int) (1) and (int) (8) do nothing except bloat each line.

The fix is to drop each cast and leave the bare literal. The argument types don't change, so overload resolution on the ItemStack constructors and on GameRegistry.addRecipe/addSmelting stays the same. I'll keep the Object[] layout, the character keys and the line breaks exactly as they are. I also won't touch the 1F experience value, since it is a float literal and carries no cast. Rewriting the recipe into a more compact form, for example a shared ItemStack variable, is tempting. I'm skipping that because it would widen the change past a pure cleanup, and the current key list matches the explanatory comment cell for cell.

The same cast pattern appears in the other mcreator classes. That includes portalBlock, where its fields and the side checks in func_149691_a use casts too, so those classes need the same treatment to keep the codebase consistent. A test should check two things after registration. First, the crafting grid with eight portal blocks and ore in the centre yields exactly 8 pylorium. Second, smelting the ore gives 1 pylorium and 1.0 experience.